A login session rebuilt from stored data lists its rights and their end dates but never gets its VIP or trial status, or the days left on each. Only a session built straight from the login response has those set, so the state a user sees depends on where the session came from. Both paths should give the same result from the same rights. Rights whose end date has passed should still be ignored. Separately, reloading the account should not throw away a sign-in made here unless the stock (Flyme) account has actually changed.

Today `parseLoginResult` walks the rights array, fills a map of mid to end_date, and calls a private static `applyRightExpiry` in the parser. That helper parses the date with a shared `yyyy-MM-dd` formatter, adds one day, returns early if that moment is already past, and otherwise sets `vip`/`expireTime` for 301 or `trial`/`refreshTime` for 303 using whole days left. `LoginSession`'s own JSON restore path fills `midEndDates` too, but it cannot reach a private helper in the parser, so restored sessions keep those fields at their defaults.

I'd rather move the logic into `LoginSession` as a public instance method that sets its own fields, and call it from both paths. Widening the parser helper and calling it from the entity would make the entity depend on the parser, which reads backwards. The fields being changed belong to the session, so the date logic and the formatter should live there as well. The parser then only calls `session.applyRightExpiry(mid, endDate)`, and its date imports and formatter go away. The behaviour should not change. An unparsable date leaves `endTime` at 0 and is skipped as expired. The remaining days still come from integer division.

In `UserSessionManager`, `reloadAccount` currently overwrites `account` with the stock account every time. I'll keep the last stock account seen and only replace `account` when that changes. The check compares references, so I still need to confirm whether `StockManager.getUserInfo` hands back the same instance between calls. Tests should pin down three things. A session restored from JSON with a future 301 or 303 date gets the same flags and days as one from the parser. Past or malformed dates leave the flags unset. A sign-in survives `reloadAccount` while the stock account is unchanged.